The legend box comes out too short for what it holds. Its preferred height leaves out the border, so items get clipped. When the items do not fill the last row, a row is lost, and spacing or placement goes wrong. The legend should be tall enough to show every item, including a partly filled final row.

In the single-row size calculation, the width already includes legendBorderSize * 2 alongside the margins. The height, though, is only h plus 2 * MARGIN, with h floored at the 11-pixel marker. So the border eats into the content area vertically and not horizontally. I will add legendBorderSize * 2 to the height so both dimensions account for the border the same way.

In the layout, col is bwidth / priceWidth, clamped to at least 1, and row is items.length / col. Integer division truncates. With 5 items in 4 columns, row is 1, but the comment expects item 5 in row 1, which is a second row. When items.length is less than col, row is 0, and bheight / row is then a division by zero or infinity. I will use ceiling division, (items.length + col - 1) / col. That needs no Math.ceil or cast, and it gives at least 1 whenever there are items. An empty items array would still give 0, so that path probably deserves a look. Tests should cover 5 items in 4 columns giving 2 rows, 3 items in 4 columns giving 1 row, and a preferred height that includes the border.